The shared app-state fields that hold the screen dimensions are named `timeoutSeconds` and `retryCount`. Layout code sizing camera thumbnails, players and sliders from them reads as if it used a timeout, which misleads anyone working on it. The fields should be renamed to say what they hold, with no change in behaviour.

In this adapter the thumbnail, the loading frame and the item frame all take `AppState.timeoutSeconds` as their width and that value times 9 / 16 as their height, truncated by integer division. The startup activities fill that field from `DeviceInfo.getScreenSize(this)[0]`, so it really holds the screen width in pixels, and `retryCount` holds the height. The names are just wrong. The same thing happens in the players, the sliders and the message adapter, and `AppState.eventCenter` actually holds an `AppVersionInfo`. Adding properly named aliases next to the old fields would keep two names for one value. I would rather rename the fields to `screenWidth` and `screenHeight` and update every reader, including comments that repeat the old name.

The arithmetic stays exactly the same. It is still `screenWidth * 9 / 16` here and in SDPlayBackSetting, and the cast to int stays in the cloud player. Other uses in files I have not opened still need a project-wide search. No behaviour changes, so the only test is the build: the sizes it produces must match, for example a width of 640 giving 360.